The player screen still casts the result of JsonUtil.parse to Album in the three places where it reads the cached play list. The casts appear to be redundant and add clutter and probably IDE warnings. They should go, so the code reads cleanly and relies on the parser's own return type, with no change in behaviour.

In PlayerFragment, the cached play list JSON from ArchitectureApplication.mAPPCache.getPlayList() is turned into an Album in three places. The first is the fallback when the player is not yet initialised, which sets the title and calls PlayerManager.getInstance().loadAlbum. The second is the else branch that makes albumArt visible. The third is the popup that builds MusicListPopuwindow from album.getMusics(). Each call site passes Album.class and still casts the result with (Album). Since the class token is passed, JsonUtil.parse probably already returns the requested type generically, which makes the casts dead weight. I need to confirm that signature before relying on it. If parse returned Object, dropping the casts would not compile, and the right fix would be in JsonUtil instead.

I'm only dropping the casts. I'm not adding a local helper to parse the cached album, even though the same three lines repeat. That would be a larger refactor than this cleanup calls for. Runtime behaviour stays identical: a cast to the same type does nothing, and a null result from parse is neither more nor less likely to be dereferenced than before. The check is that the project compiles, and that the title, album art and popup list still fill from the cached album as before.